Converting a video's format changes its size even when the user never touches the resolution: a 320-wide clip comes out 1280 wide. An untouched conversion should keep the source's own size. In the batch format screen, the "原分辨率" (original resolution) choice should show the size actually read from the video, as width*height, and a preset the user taps, such as 640*480, should become the size of every output file. Users expect their videos not to be rescaled unasked.

Today the single-video format job in VIDEO_TAG_FORMAT produces an output whose width is 1280, and the test pins that. With the clip the test makes, probably 320x240, that can only mean the job falls back to a fixed preset size instead of the source size. The fix I want is to read the width and height from the video and leave them alone unless the user picks something else. I prefer this over simply changing the hard-coded default to another preset, because any fixed number is wrong for most inputs. The same value should feed the resolution line on the screen, so the "原分辨率" entry in the resolution dialog (the convert_btn) writes the probed size into videoResolution as "320*240".

In the batch screen, VideoBatchFormatActivity, I need to check how the chosen resolution is passed to each job, so that a tapped preset is applied to both files and not only to the first. One edge case still needs a look: two checked videos of different sizes. The original-resolution label can show only one size, probably the first video's, but each output should keep its own size. The single-format test should then expect width 320. The batch test should open the dialog, tap the original choice and read "320*240", then pick 640*480, run the batch from the media-list picker, and check that every .mp4 output probes as 640x480.